In the station screens code, the seat filter loop uses two types whose names say nothing: `bg0` for the enum entries list and `yc0.d()` for the unmatched-branch failure call. Readers can't tell what these do. They should read as an enum entries collection and a no-when-branch failure, with behaviour unchanged.

Right now the seat filter section of StationScreensKt reads `SeatFilter.ENTRIES` into a local typed as `bg0`. It walks that list with `EntryIterator` and maps ordinals 0 to 3 to fixed labels. Any other ordinal calls `yc0.d()` and returns early, before the closing calls run and before the restart lambda is set. Nothing here is broken. The problem is that `bg0` and `yc0.d()` are unclear names, so the fallback branch and the entries type take guesswork to follow. I plan to use `EnumEntries` for the type and `Failures.noWhenBranch()` for the fallback call.

This is purely a rename, so control flow stays as it is, including the early return. I'll update the comment that names the call. The `ENTRIES` declaration in `SeatFilter` has to move to `EnumEntries` too, and other users of `bg0` and `yc0` probably need the same update. I still need to search for them. A test should confirm that ordinals 0 to 3 still produce their labels, including "80+", after the rename.